The electricity screen's compose body still declares its local variables with opaque type names: the composition-local map from `composer.l()` and the empty modifier companion. Sibling screens are moving to readable names, so this file lags behind and is harder to follow. Its locals should use the same descriptive types as the other screens, and rendering and group balancing must stay exactly as they are.

In ElectricityScreenContent the body builds a column and then a weighted box. For each layout node it grabs the composite key hash, calls `composer.l()` into a local typed as `e24`, and materializes a modifier. It also takes `zl3.a` as the base modifier for the weighted child. Those two type names tell a reader nothing. The other screens in this pass are switching the same spots to `CurrentCompositionLocalMap` and `EmptyModifierBase`, so the clearest fix here is to change only the declared types and the companion reference to match.

I am not touching the call sites, the `loading` branching with its single balanced `q(false)`, or the measure policies. This is purely a type rename, so the emitted composition stays exactly the same. The one real risk is compilation: `composer.l()` has to actually return the renamed map type, and `EmptyModifierBase.a` has to still satisfy the `t05.e` parameter. That depends on the renames elsewhere having landed. Building the project is the main check. A screenshot or UI test of the loading and loaded states would confirm nothing visibly changed.